The forgot-password screen has no test for the case where the server says the account does not exist. Today an unknown address should show the server's message where the e-mail field was, and a tap should bring the field back so the user can correct it. Nothing guards that flow, so it could break without anyone noticing.

The existing ForgotPwdActivityTest covers only the happy path. It queues a response on the MockWebServer, opens ForgotPwdActivity through AccountTestScreens.open with an account_email extra, and checks that the request carries the email query parameter and that the sent dialog appears. Nothing covers the failure branch. I want a matching test for it, next to the similar one I'm writing for the login screen. I'll queue a body with res_code 5002 and the message "The account does not exist", open the screen with an unknown address, and click verify_button. Then I'll wait until error_email_describe_tv shows exactly that message, using ScreenTestSupport.await rather than asserting at once, because the network response comes back asynchronously.

The test should pin down three things: the message text comes from the server, user_input is GONE while the error is up, and clicking root_layout makes user_input VISIBLE again. I should check that root_layout is really the view that takes the tap on this screen. The login test uses error_layout for this, so the ids probably differ between screens. I'll also need imports for View and TextView.